Two comments in the lambda wrapper describe the wrong operation. They talk about fling velocity and decay starting from position 0 with the caller's density, but both branches call `align`. They should say what the code does, so readers don't misread the packed value or the boolean argument.

In the `FlingAlignment` branch, the code takes the low 32 bits of the packed value with `velocity and 0xffffffffL` and passes them to `owner.align(0, ...)`. It then builds an `IntOffset(0, x)` from the result. The comment says those bits are the velocity that reaches fling. Read as a packed size, the low half is the height, and it is the space the content is aligned in. I keep the existing example, 0x0000000500000003 giving 3, and reword it as aligning in 3. In the `FlingAnimation` branch, the call is `owner.align(0L, velocity, context == DensityScope.Rtl)`. No decay or density value is used there. The third argument only records whether the layout is right-to-left. So the comment should say that a zero size is aligned in the space and mirrored for RTL.

I am not renaming `velocity` or touching any logic. The variable name is still misleading, and it probably deserves a separate look, along with other places that may describe this path as a fling. Behaviour does not change. A test could still pin down that 0x0000000500000003 aligns in 3, and that the RTL flag follows `DensityScope.Rtl`.